The recipe list screen still reaches shared app state through an older, scattered set of helpers. It uses them for the signed-in user, the server proxy, the application context, the per-request device context, toasts and empty-string checks. Sibling screens use different names for the same things, so one session or context can be read several ways. I want this screen moved onto the common helpers in the app's util package, the same ones the other recipe screens are moving to. Every request, analytics event, toast and remark visibility rule must behave exactly as it does today.

Right now RecipeListActivity gets the signed-in user from AppConstants.currentUser. It sends requests through ApplicationUtil.service and builds the request context with DeviceUtils.getRequestContext(activity). Errors are shown with ToastUtils.showToast on ApplicationUtil.context, analytics events are sent with that same context, and the remark line is hidden through StringUtils.isEmpty. Nothing here is broken in behaviour. The trouble is inconsistency. The classify list reaches the proxy through serviceProxy and builds the context with getDeviceContext. The detail screen passes appContext to analytics, and it already uses serverProxy. Each screen names the same shared state differently, so swapping out the backing helpers cannot be done in one place.

I'm aligning every screen on one set of helpers. GlobalVarUtil.USERINFO replaces the current user, and ApplicationUtil.serverProxy replaces the proxy. ApplicationUtil.myContext becomes the context for analytics and toasts, and TermUtil.getCtx(activity) builds the request context. ViewUtil.showToast and StringOperate.isEmpty replace the old toast and string helpers. I could keep the old helpers as thin wrappers that forward to the new ones, but that leaves two names for each concept, which is the problem I'm trying to get rid of. Switching the call sites directly lets the unnamed StringUtils, DeviceUtils and ToastUtils imports come out of this file. Those classes can probably be deleted once no screen uses them. That still needs a project-wide search.

This is a rename, so the logic must not move. The material equip toggle still sends 3 when ishave is true and 1 otherwise. The shopping toggle still sends 2 when isneedbuy is true and 1 otherwise. The recipe-by-user calls still pass "2" as the type, and the paging arguments stay pageOffset or 0 with AppConstants.pageSize. The branches that send empty strings when no user is signed in stay as they are. The catch blocks still set needReload and show AppConstants.requestErrorTip, and the icons are still reset from the material's current flags. AppConstants remains in use for pageSize and requestErrorTip, so that import stays. The analytics event names and the 页面 map values don't change.

The equivalences are what I have to check, since they decide whether this is really behaviour-neutral. StringOperate.isEmpty must treat null and "" as StringUtils.isEmpty did, or remarks will start showing or hiding differently. TermUtil.getCtx must return the same request context that DeviceUtils.getRequestContext did. ViewUtil.showToast has to accept a context and a message. GlobalVarUtil.USERINFO must be the field the login flow actually sets, or else the null checks that gate the shopping car and guide screens will go the wrong way. initViews reads the user's id and roleCode, and onResume reads the user's id, without a null check. That was true before, and it stays true after the swap.

The same swap has to be made in ClassifyRecipeListActivity, RecipeDetailActivity and RecipeInRecentlyActivity, along with any other screen that still imports the old helpers. Leaving one screen on AppConstants.currentUser would split where the user is read from. A sign-in or sign-out might then be seen by some screens and not others. The user-change check in onResume compares the stored userId against the current user. It only works if every screen reads from the same place.

A test should confirm that each request method gets the same arguments as before. That covers the session id, the user id passed twice for recipes by user, the state codes 3/1 and 2/1, the offsets, and the page size. It should also cover the signed-out branches that send empty strings. It should check that a failed request start sets needReload and shows the error tip, and that a remark of null or "" is hidden while a non-empty one is shown. It should check that opening the shopping list with no user goes to the guide screen. Finally, the build must show that no unnamed StringUtils, DeviceUtils or ToastUtils reference remains.